The document-signing service is passed into several view models (act details, document signing, document rejection and ValneNor), but each one names that dependency with a different type. The view-model factory holds it under yet another name. Because these names disagree, the factory's view-model cases do not line up cleanly with the constructors they call. It is also unclear that all of these screens share one signing service. I want one type for this service everywhere, so that every screen clearly receives the same thing and the wiring stays consistent when the service changes.

Today the factory's switch builds each signing-related view model the same way. It gets the service from `AppComponent.provideSecureRepository` and stores it in a local typed as `app.documents.signing.SecureRepository`. It then passes that local to `ActDetailsViewModel`, `ValneNorViewModel`, `DocumentSigningViewModel` and `DocumentRejectionViewModel`. On the receiving side those constructors declare the parameter as `SigningResources`, `SignRepository` or `SessionStore`. The field names differ too: `resources`, `repository`, `navigator`. One object is known by four type names, and nothing in the factory shows that they are meant to be the same.

The root cause is naming drift around a single service, not a difference in behaviour. I could leave the names alone and cast at each call site in the factory. The `keyStorageProvider.get()` case already uses a cast. But a cast there would hide a real mismatch until runtime. I prefer to settle on one type, `DocumentSigner`, and use it in the factory locals and in every constructor that consumes the service. The compiler will then catch any screen that is handed the wrong thing.

Several other places need to agree. The consuming view models move to `DocumentSigner`: the signing view model, ValneNor and the rejection view model. `ActDetailsViewModel`'s constructor probably needs the same treatment, and I still need to check it. I also need to confirm that `AppComponent.provideSecureRepository` returns `DocumentSigner`, or a subtype of it. Otherwise the factory assignments will not compile. I will leave the local variable name `secureRepository` as it is, to keep this change to types only. The cases themselves keep their argument order and the other dependencies they pass: the request factory, `ProfileOwner`, the session manager, the settings repository and the signing client.

For tests, I want each affected case of the dispatch switch to produce its view model without a class-cast failure. Each view model should also receive the exact instance that `provideSecureRepository` returns. For the rejection view model that instance lands in `navigator`, and for ValneNor in `repository`. A compile-level check that all four constructors accept the same `DocumentSigner` value would pin down the unification.